In TextColumn and TextRow, the field holding the editor initializer is named just `i`. That is hard to read and easy to confuse with a loop counter. It should have a descriptive name in both classes so the editor-setup path is clear. Behaviour must not change.

Both TextColumn and TextRow keep a private TextRowEdInitializer in a field called `i`. In TextColumn, initEditor forwards to that field when it is non-null, and setEditorInitializer assigns it. In TextRow, the code that opens the editor calls it with the column index and the row index before placing the editor, and TextRow has its own setEditorInitializer. A one-letter field name tells a reader nothing in either place. It also sits awkwardly next to parameters like `_i`, `_col` and `_row`. I'll rename it to editorInitializer in both classes so the two stay consistent.

I could leave the field alone and add a comment, but a name that documents itself is cleaner. The field is private, so no caller outside these classes is affected. Only the declaration, the null checks, the calls and the setters change. The null guard and the argument order stay exactly as they are. There is no new behaviour to test. Existing tests that set an initializer and check that initEditor reaches it, or that a missing initializer is a no-op, should still pass unchanged.